The hand-written binding classes for our popups, dialogs and list items, font size popup among them, depend on a project-local RootBinding interface and a ViewFinder lookup helper. They should instead speak the standard AndroidX view binding contract, so they work with code and libraries that expect that type, and we stop maintaining our own copy of that plumbing.

FontSizePopupBinding currently implements bindings.RootBinding and resolves its children through views.ViewFinder.find(root, id). It looks up fontSize first, then sizeSlider, and breaks out of the missingId block on the first null, so the first missing id is the one reported. Nothing here needs project-specific behaviour. The AndroidX library already provides the same pair of pieces: the ViewBinding interface and ViewBindings.findChildViewById. Switching to those swaps a private contract for the public one. Keeping our own interface and merely adapting it would leave every caller tied to a type nothing else recognises.

The swap must keep the existing semantics. The lookup order stays, so the reported missing id stays fontSize when both are absent. The casts stay, so a non-Material Slider still throws on cast. The same edit has to happen in every binding class. ChatMenuPopupBinding, ProgressDialogBinding, ProductBinding and MessageUserBinding all need it, plus probably others. The build probably needs the viewbinding dependency. Whether RootBinding and ViewFinder can be deleted afterwards still needs a look. A test should inflate popup_font_size and check both fields. It should also check that a layout missing an id fails naming that id.